The home-screen tests, such as the servers test, run Robolectric's default device configuration, while the launcher is a landscape phone app. Screenshots and layout checks therefore don't reflect what players see. These tests should render on a fixed landscape phone-sized screen so results match real use and stay stable.

ServersTest runs under RobolectricTestRunner with native graphics. It has no device configuration, so it gets whatever screen size and orientation Robolectric picks by default. The launcher is meant to run in landscape on a phone. The grid of servers from the online API, and the screenshots the home tests take, probably come out laid out for a portrait or unusual screen. That makes the checks and images less representative. The same gap applies across the other home tests: Settings, Help, News, Shop, Install, Repair and UpdateApk.

I could set a default once in a shared robolectric.properties file. Instead I'm putting a class-level @Config with the qualifiers w640dp-h360dp-land on each test class. That keeps the screen visible where the test is read, and it leaves other test classes, like the game ones with their own qualifiers, alone. ServersTest's test body doesn't change. What they pin down is that the grid still loads and that a tap on a server still starts the game on that server, now on a 640×360 dp landscape screen.